The "my card" screen crashes or misbehaves when Android recreates it after process death or a configuration change. The card-list pages cannot be re-instantiated by the fragment manager. Restored pages should come back with their card type and context, and the screen should show working, refreshable pages.

Today front_mycard_center_fragement has only a constructor taking a Context, a category string and a showdialog callback. It stores ctx and mType in fields. When the system restores state, the fragment manager needs a public no-argument constructor and fails without one. Even if that constructor existed, ctx and mType would be null. So I add an empty constructor and have the existing constructor put the category into arguments under "cate". The context is then taken in onAttach from the activity, and mType is read back from getArguments() in onCreate. Arguments survive recreation, which plain fields do not.

The showdialog callback still cannot be restored this way. The host activity front_mycard therefore removes any restored center fragments on recreation, and the pager's adapter supplies fresh ones that the screen loads and refreshes. A test should recreate front_mycard and check that it does not crash and that each page reports the right mType.